The rule that picks a home-menu item's name in the device's language is written out twice today, once in BaseActivity.localeTitle and once in the menu grid's adapter. The adapter's comment only says it follows the same rule. Keep a single definition so the two places cannot drift apart.

Today BaseActivity.localeTitle and a private helper in MenuAdapter each read Locale.getDefault().toString() and branch the same way. A case-insensitive "pt" prefix gives nomePortuguesBrasil, and "es" gives nomeEspanhol. Both fall back to nomeIngles, and any other language gets nomeIngles. The copies match now, but only a comment keeps them in step. The rule depends only on the item's own fields and the default locale, so I put it on ItemMenu itself. That way the adapter does not have to reach into an activity, and the activity does not have to reach into the adapter.

localeTitle stays as a one-line delegate, so its callers keep working. I drop the adapter's now-unused Locale import and reword its doc comment. The return type stays String?, since nomeIngles may itself be null. A test should fix the behaviour under pt, es and other locales, including the fallback when the localized name is null, and the case-insensitive match (for example "PT_br").